The export button on the groups list window does nothing when clicked, so users have no way to get the list of groups out of the application into a spreadsheet. Pressing it should ask where to save, write the list exactly as the table currently shows it (column titles first, then one line per group) to a CSV file, and open the result. Names that contain semicolons, quotes or line breaks must survive intact. Cancelling the save dialog should write nothing.

Right now btnExpActionPerformed has an empty body, so the export button in the HorGroup list form is wired up but inert. What users want is the table contents as displayed, including whatever level filter they chose, not a fresh query. That points at reading from the table component itself. The table class gets a method, getShownTable, that returns the column titles as the first row and then each row's values in the table's current order. The form walks that array, instead of rebuilding the query or duplicating column logic.

For the file itself I use a JFileChooser with a csv filter. If the dialog isn't approved I return without writing. If the chosen name lacks a .csv suffix (case-insensitive), I append it. Values are joined with ";" and lines end in \r\n. A null becomes an empty string. Any value containing ";", a double quote, CR or LF gets wrapped in quotes with inner quotes doubled. I use a (?s) regex so embedded newlines match. I write with Files.writeString in UTF-8, then hand the file to Reports.openInExternalViewer with the title "Grupos". Any exception goes to Dialogs.errorDialog.

A test should rename a group to something containing "; ", open the list filtered to a level with two rows, and press the export button. It then drives the chooser to a bare name without an extension and checks several things: the .csv file appears, the header line reads "Nombre;Semestre;Modalidad;Facilitador;Materias", the awkward name comes out quoted, and there are exactly three lines.